The profile ("mine") screen still imports the credit contract and presenter, the response beans, the update-info event and the Rx scheduler helper from the old com.solvimex.kerkrstudent packages. Those classes are being moved under com.garreria.kerkrstudent.kerkrstudent, and the login and credit screens are moving with them. This screen must follow or it stops building. Separately, avatar uploads create their upload manager with default settings instead of the app's shared upload configuration, so they can behave differently from other uploads. The screen should compile against the relocated classes and upload avatars using the app-wide upload settings.

Today MineFragment gets CreditContract, CreditPresenterImpl and every bean it touches from com.solvimex.kerkrstudent. That includes AddCreditBean through VerifyCodeBean, LocationBean and UpdateInfoEvent. It gets SchedulerUtil from com.solvimex.kerkrstudent.api.common.rx. Some imports already point at com.garreria.kerkrstudent.kerkrstudent: EventBus, DateUtil, PrefUtils, ToastUtils and UserManager. The file is halfway through a package migration. Once the credit presenter, contract and beans live only under the garreria package, the old imports no longer resolve.

The fix for the imports is mechanical. I repoint the api.contract, api.presenter and bean imports, and the bean.event import, at the garreria package. The names stay the same. The same classes are being repointed in LoginActivity and the credit page. They have to move together. CreditPresenterImpl hands these beans to CreditContract.CreditView callbacks, and a screen that mixed old and new packages would fail to match the callback signatures. I leave AppConfig, R, BitmapUtils, CacheFileUtils and the ui.activity imports on the solvimex package. This task doesn't move them, and changing them here would only widen the risk.

The scheduler helper in the new package is RxSchedulers rather than SchedulerUtil. The one use is the location-loading observable, which calls compose(...applySchedulers()) before subscribing with the a.a.g.b_2 subscriber; that subscriber's name is unclear but it stays as it is. The threading that RxSchedulers.applySchedulers applies still needs a look against the old helper. If it differs, onLocationLoaded could run off the main thread and touch views there. I'd rather swap to the existing helper than inline subscribeOn/observeOn here. Every other screen should share one definition of the threading.

For avatars, uploadAvatar creates UploadManager lazily, only when uploadManager is null, using the no-argument constructor. That skips whatever zone, timeouts or chunking the app configures centrally. I'll pass AppConfig.getUploadConfiguration() into the constructor so avatar uploads match the rest of the app. Because construction is lazy and happens once, the configuration is read the first time an avatar is uploaded. Later changes to it won't reach this fragment's manager. That matches how the field is cached now, so I keep the null check as is. I still need to confirm that AppConfig exposes that accessor and that it never returns null.

Other places still need work. LoginActivity moves to the com.tencent.mm.opensdk WeChat classes and calls tencent.releaseResource() on teardown, as part of the same migration. Any remaining screen that imports the old bean or presenter packages has to be found and updated too. Anything subscribing to UpdateInfoEvent must use the relocated class, or the event bus won't match events by type.

For tests, a recording CreditView in the presenter's package lets me drive CreditPresenterImpl and check what the screen receives. The recorder keeps the name of each callback, plus what it was passed. Tests should pin down three things. Each request ends in the matching callback with the bean from the response: onAvatarTokenReceived, onAvatarUploaded, onUserInfoUpdated, onLocationSaved and the others. showLoading and hideLoading come in balanced pairs, which count() makes easy to check. Failures go to showError with the code and message intact, with no success callback fired.